The back-key handling in SelectBankActivity_'s onKeyDown, and in many sibling activities, compares the key code against a bare literal 4. A reader has to know or look up that this means the back key. The check should say plainly which key it means, with the same behaviour as now.

Right now onKeyDown calls onBackPressed() only when SdkVersionHelper.getSdkInt() is below 5, the key code equals 4, and getRepeatCount() is 0. After that it always returns super.onKeyDown. The comment has to explain that 4 is KEYCODE_BACK, which shows the literal isn't self-explanatory. The fix is to compare against the framework constant KeyEvent.KEYCODE_BACK, which is 4, so the logic is identical. KeyEvent is already the parameter type, so no new import is needed. I'm not touching the SDK-level literal 5 or the repeat check.

The same pattern appears in many other activities: MainActivity_, BindBankCardActivity_, CaptureActivity_, and others. They should all change together so the codebase stays consistent. Some use a fully qualified SdkVersionHelper and some use an import, and that doesn't matter here. A test only needs to confirm that a back key with repeat count 0 on an old SDK still triggers onBackPressed, and that repeats or other keys do not.